The athletes list crashes while it is being built if a player entry has no team. Rows for players without a team assignment should still show the athlete's name and photo. The sport/team line should simply stay empty, so the whole list stays usable.

In AthletesListAdapter, the row-building code fills sportNameTextView by calling playerEntry.getTeam().getFullname() directly. When getTeam() returns null, which probably happens for athletes not yet assigned to a team, this throws a NullPointerException. The list then fails instead of rendering. The name line above it and the photo handling below it read only getUser(). So the team lookup is the one spot that breaks for teamless entries, and the photo branch already checks for null before using the photo value.

The smallest fix is to guard the setText call with a null check on getTeam() and leave the text view alone otherwise. I could put in a placeholder label instead, but no such string exists here, so I keep the change minimal. One edge case needs a look: if this view is recycled from an earlier row, skipping setText could leave a stale team name behind. That depends on how athleteCellLayout is obtained and is worth checking. A test should bind an entry with a null team and assert that no exception occurs and that name and photo still populate.